The MDRT finished screen fragment, like its sibling MDRT fragments, is hard to read and maintain. It overrides framework lifecycle hooks and calls fragment helpers through short, opaque names such as s1, o1, g2, O() and X1(), and it builds its unit span through a factory method whose name differs from the one the other MDRT screens now use. Anyone reviewing or extending this screen cannot easily tell which lifecycle points it hooks or which context it uses. The code should express the same behaviour through the standard Fragment API names, and match how the sibling MDRT fragments are being cleaned up.

MDRTFinishedFragment does a few simple things. newInstance packs "level" and "color" into a Bundle and hands it over through g2. The s1 override calls loadArgs. loadArgs reads the level, and the color with a default of 0xFF006EDB, through O(), then applies the text color and loads MDRT data. The o1 override loads notices. The notice dialogs get their context from X1(). From how they are used, g2 attaches arguments, s1 is the view-created hook, o1 is resume, O() returns the arguments and X1() returns a non-null context. None of this is visible from the names, which is the whole problem.

I am renaming rather than restructuring, and the sibling fragments (MDRTFragment, GroupMDRTFragment, MDRTContainerFragment) are getting the same treatment. The mapping is g2 to setArguments, s1 to onViewCreated, o1 to onResume, O() to getArguments() and X1() to requireContext(). I keep the super calls first so the lifecycle order stays the same, and I keep the defaults and the argument keys. getArguments() can return null where O() may have thrown, but newInstance always sets a Bundle, so I leave it as it is. makeUnitSpan now calls SpanFactory.createRelativeSizeSpan in place of createUnitSpan. The span range and flags stay the same, so only the factory name changes, and GroupMDRTFragment and MDRTFragment use that same name. I still need to check that SpanFactory really exposes that method and that no other caller depends on the old name.

A test should confirm a few things. A fragment built with newInstance reads back the given level and color, and falls back to "" and 0xFF006EDB when the keys are missing. Notices load on resume. The last character of a unit string carries the relative-size span.